In FittingDetail, the helpers that fetch fitting dimensions take a parameter named `str`: `getData`, `getID`, `getRow`, `getList` and `setDim`. That parameter is actually the database file name passed to `openOrCreateDatabase` and compared against the `myDBFiles` constants. Next to `tb_name`, the bare `str` makes it hard to tell which argument is the database and which is the table. The parameter should be renamed so its role is obvious at every call, without changing what the screen shows or which database and rows it reads. BranchDetail has the same naming and should be brought in line.

The helpers in FittingDetail all carry a first parameter named `str`. `getData` uses it to pick a data class. If it equals `myDBFiles.butt_welding` it goes to `buttDBClass.SelectElbow`. For `forged_steel` it goes to `forgedDBClass.SelectElbow`, and for `bronze_fitting` to `bronzeDBClass.SelectBronzeCoupling`. For anything else it falls back to `getRow` with a `SELECT * ... WHERE ID = ?` query. `getID` builds a LIKE query on `strPipe` and Class from the two spinners. `getRow` and `getList` hand `str` straight to `openOrCreateDatabase`. `setDim` passes it on to `getData`. In every one of these places the value is a database file name, yet the name says only that it is text.

That is the whole problem: `str` hides the meaning. It sits next to `tb_name`, and the class also has a field named `strPipe`, which is a column name. A reader skimming `getRow(str, "SELECT ... FROM " + tb_name ...)` has to trace callers to learn that `str` names a database, not a query fragment or a size value. It would be easy to swap the two string arguments by mistake, and the compiler would not catch it.

I'll rename the parameter to `db_name` in all five methods. That pairs it naturally with `tb_name`. I considered other approaches the code suggests, such as storing the database name in a field or wrapping the two names in a small object. I am not taking them. They would change how `setDim` is called and move state around for no real gain. A rename keeps each signature's order and types exactly as they are, so no caller has to change. The body logic stays identical: the same comparisons against `myDBFiles` constants, the same queries and bound arguments, and the same null or empty-string fallbacks in `getID`.

The edge cases are about keeping the rename complete and not accidental. Each method's uses of the parameter must be renamed together: the `equals` checks, the `openOrCreateDatabase` calls, and the forwarding calls from `setDim` to `getData` to `getID` and `getRow`. I have to be careful not to touch `strPipe`. It is a different identifier that merely starts with `str`, so a blind text replace would break it. Since these are method parameters, nothing outside the method binds to the name, so shadowing and reflection are not a concern.

BranchDetail has the same pattern. `GetSock`, `getID` and `setDim` take `str` as the database name and pass it to `openOrCreateDatabase` and between each other. Those become `db_name` as well. Its `setPicture(String str)` is different: there the value is passed to `imageDrawer1.getId` to look up a drawable. Calling it `db_name` would be wrong, so it becomes `picture`. The other fitting detail screens probably follow the same habit and are worth a look, but I'll only change what I can verify.

Behaviour should not move at all, so the test is really a regression check. The code should compile with no other edits. Then each of the three special databases should still route through its own `Select...` method. A database outside those three should still fall back to the generic ID query. With no matching size and class, `setDim` should still hide every table row and return early. Checking the unit suffix for both INCH and the other setting confirms `setDim` is untouched.